Resources in this controller are referenced through the single aggregated com.facebook.R class. The codebase is moving to per-type resource classes such as the drawable class. This controller should use the per-type class for its finger drawable, in line with the sibling NUX controllers changing alongside it.

Today the frame NUX controller imports com.facebook.R and passes R.drawable.drag_finger to getDrawable. It does this when it lazily builds fingerView3, which is created once, given alpha 0, and reused across attachTo calls. The controllers around it, including the filter NUX controller, a payment view and a places view, are switching from R to the per-type R$drawable, R$string, R$style and related classes. The likely reason is so each file depends only on the resource types it actually uses. This file touches only a drawable, so importing R$drawable alone is enough. Any wider import would be unused.

The behaviour should stay exactly the same. It is the same drawable id, the same lazy creation and the same alpha. So the main check is that the build still compiles with no leftover R. references in this file. A test could confirm that the finger view still loads drag_finger and starts at alpha 0.